Logging across the editor modules goes through many overlapping Logger entry points (errorWithMessage, errorCause, logThrowable, infoFormat, l, log, and others). The argument orders are inconsistent, so calls are hard to read and easy to get wrong. Every call site should use one small set of level-named methods with a consistent tag, message, throwable order.

In TemplateSessionManager, the openSession error path calls Logger.errorWithMessage(TAG, throwable, "openSession fail"), which puts the throwable before the message. The closeSession subscriber's error consumer calls Logger.error(TAG, throwable) with no message at all. Other call sites in the project use errorCause, exception or errorWithThrowable for the same purpose, and l, log or a for informational lines. I am converging on error(tag, message, throwable) and info/warn/debug(tag, format, args...). So here I reorder the openSession call to error(TAG, "openSession fail", throwable). For closeSession, the message I have is throwable.getMessage(), which I pass along with the throwable.

getMessage() can be null. That is probably fine, since the throwable itself still carries the stack trace, but I should check that the unified error method tolerates a null message. Whether the old entry points are kept or removed is decided elsewhere. If they go away, every remaining caller has to compile against the new signatures. The onErrorReturn fallback of -100 stays the same. A test should confirm that a failing open still yields -100 and that the throwable reaches the logger.